Some of the game logic calls use names that don't match what they do. Releasing the ball calls a "mirrored" setter, the mode transition calls something named for aiming pegs, and the scene's ball and pins are referred to as "nodes". I want names that describe the actual behaviour, so the flow reads correctly, with no change to gameplay.

In BALL_RELEASE, GameLogic resets stateTimer and passes the active flag of scoreBoard[level.getVariant()] to level.setMirrored. It then calls aimShot and deflectPegs and moves to BALL_FLY, so that first call really starts the shot. In MODE_TRANSITION, once levels.update() returns true, it calls level.aimPegs with the stored start X, curl, target and the other saved values, which puts the level back into a saved state. Skipping BALL_BACK hides BowlingScene.ballNode and all ten pinNodes, then goes to BOWL_SCORE. I am renaming these to launch, restoreState, ball and pins. The rest of the project is getting the same treatment, such as SoundManager and getLevelAngle.

I rename the members themselves rather than adding aliases, so there is a single name for each. Arguments, their order, the ten-pin loop and the state changes all stay exactly as they are. Any other callers of the old names still need a look, because the build breaks on any I miss. Tests should confirm that a released ball still gets the active flag and that skipping the return still hides the ball and every pin.